Several in-app web screens (the course-system tab and page, the protocol page, the cloud course and cloud resource pages) let HTTPS pages pull in plain HTTP resources. We want every one of these WebViews to refuse mixed content, so an HTTPS page only loads HTTPS resources. The tests need to pin that down for each screen. Scanning also needs two fixes. A QR link whose earlier parameter merely ends in "type", such as apptype, must not be read as the code's type. In bind mode, a live camera scan of an already-bound cloud course must show the toast and keep scanning.

Today each web screen sets the mixed-content mode itself, and they all allow mixing. WebFragment, CloudCourseWebActivity and ClassSystemWebActivity pass MIXED_CONTENT_ALWAYS_ALLOW. WebActivity and CloudResWebActivity pass the bare 0, which is the same mode. The comments beside three of those calls say outright that HTTPS pages may load HTTP content. I am switching all five to WebSettings.MIXED_CONTENT_NEVER_ALLOW and rewording the comments to match. I use the named constant rather than a literal so the intent is readable. The SDK 21 guard stays as it is.

In the scan tests, I assert the mode right after the expected URL has loaded. For CloudCourseWebActivity and CloudResWebActivity, I read getMixedContentMode() from the webView's settings, and WebPageTest does the same for its screens. The tests run on a modern SDK, so the guarded branch is taken.

The resource scan gets a link that starts with apptype=student before type=2. The scanner's query parsing probably matches any key that ends in "type", so it would pick up the wrong value. I need to look at that parser and make it match only the exact key "type". The test then checks that the code still routes to the CLOUD-JAVA-01/R02 page.

For the bind case, picking an image of an already-bound course already shows "该班课已绑定此云课" and leaves the scanner open. A live camera scan of the same link should behave the same way. It should show the toast and leave the scanner open, and the camera should go back to spotting so the user can try another code. The camera path probably stops decoding after the first result, so that handling still needs a look. The test asserts the toast text and that isSpotting() is true afterwards.